In BaseContainerFragment the hooks that subclasses override have unreadable one-letter names: P, which prepares the list of titles; Q, which sets up list listeners; and R, which opens the page for a clicked row. They should get descriptive names so subclass authors can tell what each hook is for. Behavior must stay exactly the same.

Today initData replaces h with P(h) and builds one map per item from the result for a SimpleListAdapter. It then calls Q() to wire up listeners. The static dispatchItemClick, reached from the click closure, forwards the position unchanged to fragment.R(position) and ignores the join point. Nothing about the flow is wrong. The trouble is that P, Q and R say nothing about their role, so anyone extending the fragment has to read the call sites to work out what to override. I am renaming them to initSimpleData, initListListener and openPageAt and leaving the call order and arguments as they are. I am not adding wrappers that keep the old names: two names for the same hook would let a subclass override the wrong one without noticing.

The declarations further down in this file need the new names too. Every subclass that overrides P, Q or R has to be renamed at the same time. Otherwise its override becomes a plain unrelated method and the base behavior runs silently, which is worth adding @Override to catch. The aspect or woven code that refers to R by name probably needs a look as well. A test should check that the rows match what initSimpleData returns and that a click at position n reaches openPageAt with that same n.